The station models store the station's short code, such as the one the API returns under "code", in a field named `stationNumber`. That name is misleading. Readers expect a number, and the code is shown and passed around as "station_code" everywhere. Please rename the field so it says what it holds, with the behaviour of the screens, lists and intents left unchanged.

Right now `StationModel` and `RouteModel` each declare a public `stationNumber` String. Every place that fills it reads the JSON "code" key. In this activity that is the flat station search result; in the seat availability and route screens it is the nested "station" object. Every place that reads it treats it as a code. It prefixes the "code- name" row label, it goes into the "station_code" intent extra, and it is matched against typed text in the running-station filter. The name and the meaning have drifted apart, and the fix is to rename the field to `stationCode` in both models. Adding a getter, or keeping an alias, would leave two names for one value. These are plain public fields with no accessors, so a straight rename is simplest and the compiler will catch every use.

In this activity I need to update the row binding, both branches of the click handler (the StationStatus launch and the setResult path), and the JSON parsing loop. The other activities and both model classes change the same way. Other files that touch the field probably need the same edit too, and the build will show me which. The intent extra keys stay as "station_name" and "station_code", so callers see no difference. `StationModel` is Serializable with no explicit serialVersionUID visible. Any persisted or cross-process serialized instance would break, which is probably not a concern here but is worth checking. A test should confirm that a parsed station carries the "code" value into `stationCode` and out through the "station_code" extra.